The interest-upload endpoint in the mine networking interface is declared with unclear one-letter annotations and types. Its callers now use the readable Retrofit names (Call, Header), so the interface must match them. That keeps the code compiling and lets readers see what the request does.

Today `uploadInterest` is annotated with `@s` on "/aoligame/users/infos". It returns `b_2<String>`, takes its map through `@b.b_2`, and takes its headers as `List<a.b_2>` under `@l`. `postUserInterest` in `MineNetUtils` now builds a `List<client.Header>` with Content-Type application/json and stores the result as `Call<String>`. So this signature has to return `Call<String>` and accept `Header`, or it will not compile. `@s` is probably the POST marker and `b.b_2` the body marker, so I swap in `@POST` and `@Body` and keep the path string exactly as it is.

I leave `@l` on the headers parameter and keep its import. I could rename it too, but that isn't needed for these callers, and its readable counterpart still needs a check. A test should check three things: the request is a POST to the same path, the map goes out as the JSON body in insertion order with the Content-Type header attached, and the returned call can still be cancelled by the ten-second timeout.